The maintenance screen tests spend two separate runs on nearly the same thing. One adds a plan and saves it with the save button. Another adds a plan and leaves without saving, then accepts the prompt's confirm. Both open maintenance, fill in a name and a mileage, and check that the plan reaches the list. I want one test that keeps the coverage of the save-on-leave prompt. That keeps the suite shorter without losing that check.

Today the test near the top of the maintenance tests fills in a plan, sets a mileage of 20000 through llMileageSetting, and taps the dialog's save. It then clicks R.id.btnSave and waits for the editor to finish. After that it goes back to rv_maintenance_list and checks the list, including that "Oil change" stays while "Brake check" disappears. A separate test, planLeftUnsavedIsSavedByTheDialogsConfirm, repeats the opening and filling steps for "Tyre rotation" with 15000. It leaves through onBackPressed, settles, taps the confirm string, and checks the plan is listed. The setup is duplicated, and the only real difference is how the editor is left.

I'll fold the second test into the first. Instead of clicking btnSave, the first test leaves with onBackPressed, settles, and taps R.string.confirm. It then goes on with the same finishing wait and list checks. The confirm path is the one with logic behind it: the prompt appears only when there are edits, and its confirm has to save. The later list assertions then prove that the confirm really persisted the plan. The trade-off is that the plain btnSave click loses its own check here. Whether it is still exercised somewhere else needs a look before I drop it.

Edge cases: the prompt only appears if the editor counts the typed name and mileage as unsaved edits, so the mileage dialog's save must not clear that state. The settle step before tapping confirm matters, because the prompt is shown asynchronously. The same kind of merge is happening in the fence and push tests, and the push test file needs new imports added to match.